The functional interface in compose.locals that supplies a value through getValue() is still named h3_2, which tells readers nothing. Code and tests that cast to it are hard to follow. It should carry a descriptive name that says what it is, and every caller should use that name.

Right now DispatchTask's case 7 casts its payload to h3_2, calls getValue(), and casts the result to SubcomposeLayoutState. The tests build that payload with a lambda cast to h3_2, and the st helper in ComposeLambdaTest returns h3_2 too. The name says nothing about the role, which is a readable value holder. I am renaming it to ReadableValue. That is only a rename, so the lambda shape and getValue() stay as they are. Keeping an alias or a deprecated subtype would leave two names for one concept, so I am updating every reference instead.

In MergedLambdasTest I add the explicit import and change the lambda cast. The compose.locals.* wildcard probably covers it anyway, but the file already imports Composition and ProvidedValue explicitly. DispatchTask's import and cast change as well. The q1.j_2 references in ComposeLambdaTest become geometry.LayoutDirection in the same sweep. The existing test still has to pass unchanged: calls equal firsttrue and secondtrue, and root and st end up cleared.